Generating the product model for a coverage that has an option or package cov term gives term types that extend a narrowed, generic form of their supertype. For example, the option term interface extends OptionCovTerm parameterized with itself. OptionCovTerm, PackageCovTerm and their Internal classes take no type arguments, so this output is wrong. These term types should extend the plain, unparameterized supertypes, just as the other term kinds already do.

In ClauseGenerator.generateTermClass, the code gets the ClauseTermType for each term node. When the kind is Package or Option, it calls narrow(termInterface) on both the super interface and the super class. The comment there assumes those supertypes are generic over the term interface. They are not: OptionCovTerm, PackageCovTerm and their Internal implementations take no type parameters. So every option or package term ends up with a parameterized extends clause that is wrong. The fix is to drop the special case and use getTermSuperInterface and getTermSuperClass unchanged for every kind. I won't try narrowing only one of the two, because neither side is generic. Once the branch goes, the local clauseTermType is unused, so it goes too. I should check whether anything else still narrows these types, and whether the helpers return fully qualified types.

For the test, I copy the example module and overwrite ExampleMedPayCov.xml so it has one OptionCovTermPattern, "Deductible", and one PackageCovTermPattern, "Limits". Then I run ProductModelMain. The test pins down the exact declaration lines. productmodel/OptionDeductibleType.java must extend gw.api.domain.covterm.OptionCovTerm with no type argument. PackageLimitsTypeImpl must extend com.elnovio.pc.api.domain.covterm.PackageCovTermInternal and implement productmodel.PackageLimitsType. Checking both the interface and the Impl covers both sides of the old branch.